In the nakshatra journal detail screen, later pages of entries come back short or empty. Their dates fail to parse because the code expects a time part, and the first page does not. Every row on every page should appear with its day label, as on the first page.

This loop in JournalNakshatraDetail walks the JSON array. It parses each row's "Date" with a formatter built from "yyyy-MM-dd HH:mm:ss", then reformats it as "MMM dd,EEE" for the "Day" field. The task says the first page has no time part, so the dates probably arrive without a time. Then sdf.parse throws on the first row. The silent catch keeps only the rows added before the failure, so the list ends early with no error. The fix is to use the same "yyyy-MM-dd" pattern the first page uses.

I could make the catch log the error or skip single rows, but that hides the mismatch instead of fixing it. If a value ever does carry a time, a lenient parse of yyyy-MM-dd probably still reads the leading date. The comment needs rewording to match. A test should feed a page of date-only rows and check that every row comes out with the expected Day text.